When events are added while the caretaker is replaying stored events, the replay can fail partway, and events added during the replay are wiped without ever being replayed. Replay and addition from different threads need to work together without dropping or corrupting events.

Right now `retrieveEvent` iterates straight over `events`, calls `replay()` on each, and then clears the whole collection. `addEvent` appends to the same collection without any coordination. If another thread adds an event during the loop, iteration can throw a ConcurrentModificationException. The catch block only logs it, so the remaining events are not replayed in that call. Even when the loop finishes, `events.clear()` deletes anything added after iteration began, and that event is lost without a trace.

My fix is to take a copy under `synchronized(events)` and replay from the copy outside the lock. Holding the lock during `replay()` would block adders and could deadlock if a replay adds more events. Afterwards I remove only the first `snapshot.size` entries through `subList(...).clear()` under the same lock, so late arrivals stay queued for the next retrieval. `addEvent` also has to lock on `events`. This relies on entries only being appended and never removed elsewhere, which I still need to check. A test should add events concurrently with a replay and assert that nothing throws and that the late events remain queued.